The polling watchdog fails when it fires. If it runs before the poller has read its first datapoint, it crashes on a missing datapoint. When polling stalls past the timeout, it tries to restart the poller and fails instead of resuming it. Polling should reliably recover on its own.

The watchdog loop computes lDiffTime from Datapoint.getlTimeStamp(). Datapoint is probably fed by the poller, which now hands over its current point (DatapointWD = Datapoint) only once it begins polling a point. Until then the field is null, so the first pass throws. I treat a null Datapoint as a zero difference. Before any read there is nothing to time out, so the watchdog just keeps waiting.

The restart calls clsPoll.start(), but clsPoll is a Thread that has already been started. Calling start() a second time throws rather than rerunning the loop. Building a fresh clsPollTab would lose its state. Since it is a Thread, it is also a Runnable, so I wrap the same object in new Thread(clsPoll) and reuse its run loop. stop = true still ends the watchdog after one restart. A test should check that a null Datapoint does not trigger a restart, and that a stale timestamp resumes polling without an exception.